Two small bugs in the file list. The summary after loading reports the total number of entries, folders included, next to the total size, but it should count only files. Also, in reverse name order, names differing only in letter case come out in no fixed order.

Once everything is loaded, the code passes `count`, which is `entries.size()`, to `showSummary` along with the formatted `totalSize`. That number includes every entry, probably directories too, so it does not match the size figure, which only files contribute to. I'll count the entries whose `size` is non-null and pass that instead. This assumes directories carry a null `size`, which I still need to confirm where entries are built. I'll leave `count` alone because the adapter uses it for the list itself. A test should load a mix of folders and files and check that the summary shows only the file count.

`reverseNameComparator` uses only `compareToIgnoreCase`, so "readme" and "README" compare as equal and their order depends on the input. I'll break that tie with a case-sensitive `compareTo`, with the arguments in the same swapped order so the tie-break stays descending. A test should sort names that differ only in case and expect the same order every time.